The ad library's callers use a mix of entry points and listener types: AdManager.AdListener, AdLoadListener, AdLoader.Listener, AdInstance.Listener and AdTask.Listener. They need to move to one request API with a single listener, AdRequest.Listener, so ad code across screens reads and behaves consistently.

Today ResultActivity's loadNativeAd hands AdLoader.loadBanner an AdManager.AdListener whose onAdLoaded and onAdClicked do nothing. Its onAdFailed falls back to FamilyAdShower.show on the same nativeAdContainer. The library is settling on AdRequest.Listener, with callbacks named onStart, onLoaded, onClicked and onFailed, so the old listener type no longer fits. I am also renaming the setters and the entry points elsewhere: setCacheTime, setViewClass, AdManager.request, preload and show. I could keep an adapter around the old interface, but that keeps the split alive.

In this file, moving to AdRequest.Listener means the callbacks become onLoaded, onClicked and onFailed. The failure fallback into the same container must stay exactly as it is. I still need to check whether AdLoader.loadBanner's parameter now takes AdRequest.Listener, and whether the listener also needs onStart. A test should confirm that a failed banner still results in FamilyAdShower filling nativeAdContainer.